The casino last-results binding has misleading field names: the shimmer loading placeholder is called resultText and the results list is called resultHolder. Callers can't tell what each view is from its name. Rename these views so their names match what they are, keeping behaviour unchanged.

CasinoLastResultsBinding is an abstract data-binding class. It exposes a ShimmerFrameLayout named resultText, a RecyclerView named resultHolder, and a SecondaryTextView named reportButton, and its constructor assigns each one. The name resultText is wrong because the view is a shimmer placeholder, not text. resultHolder is vague for the list of last results. I'm renaming them to lastResultShimmer and lastResultList in both the fields and the constructor parameters. reportButton, the mCardColor variable and the super call stay as they are.

This class reflects view ids in a layout, so editing it alone is not enough. The matching ids in the layout XML need to change too, probably along with a generated implementation class. Every Kotlin or Java caller that touches binding.resultText or binding.resultHolder, such as code that starts or stops the shimmer or sets the adapter, also has to move to the new names. A build plus a quick check that the shimmer and the results list still show up is the main verification.